The test suite is full of opaque labels such as "I10" and "I8". They appear in bean names, exception messages, slot names, task ids and database keys. Nothing explains these tags, and anyone reading a failing test or leftover fixture rows has no idea what they mean. The labels should become neutral, self-describing ones, applied consistently across the test classes, so that readers and grep see coherent names. Test behaviour must stay exactly the same.

In PluginServiceTest, eventPluginsAndSlots registers two throwaway EventPlugin singletons, "i10.bad" and "i10.good". The bad one throws an IllegalStateException with message "I10". After the plugin checks, those singletons are destroyed in a finally block, and two slots, "I10" and "I10B", are registered as flowSwitch. The assertions check that the slot bound to WorkCalendarService resolves to its instance and that the Runnable slot resolves to null. The "I10" prefix means nothing to a reader. It is shared with WorkshopTest and UtilsTest. A sibling tag, "I8", is used across the scheduler and cluster tests. I will replace "I10" with "KIT" and "I8" with "BG", and rename the I8Job and I8Container classes to TestJob and TestContainer.

This is purely cosmetic, so the main risk is a mismatch. Every registerSingleton must keep a matching destroySingleton, and every slots.register must keep a matching getBean lookup. Otherwise the test passes or fails for the wrong reason, or it leaks beans into the shared parent context. In the cluster tests, the SQL LIKE patterns with escaped underscores and the cleanup statements must follow the new prefix exactly. If they don't, stale rows will survive between runs. Nothing appears to assert on the exception text, but I'll check that no code compares against "I10" or "I8". No new test is needed. The existing tests should pass unchanged.